The first parameter of `TUtils.copyProperties` is named `tagObj`, which reads like a tag rather than the target of the copy. Its name and Javadoc should say plainly that it is the target object. Callers then don't misread the argument order. Behaviour must stay exactly as it is.

`copyProperties(Object tagObj, Object sourceObj)` walks the fields declared on the source's class. It reads each value and, when the value is non-null, looks up a field of the same name on `tagObj`'s class. It sets that field directly when the types match, or through `getFieldValue` when they differ. The only problem is the name `tagObj`. It is a clipped abbreviation, and next to `sourceObj` it makes the target/source order easy to mix up. I'll rename it to `targetObj` everywhere inside the method, including the `@param` tag, and keep the Chinese description "目标对象", which already says target.

This is a pure rename. The signature's parameter types and order stay the same, so callers compile unchanged. Java callers never see parameter names, so probably nothing else needs touching, though a quick search for reflective or documentation references to `tagObj` is cheap. Existing tests of the copy behaviour should pass unchanged. Nothing new needs pinning down beyond confirming they still do.